The UI pages use bare magic numbers and inconsistent names. There are literal -1 layout params, raw SDK levels such as 14, and parameters of the player state callback called columnChange/otherChange in one place and isPlaying/trackChanged or oldValue/newValue in others. Readers can't tell what these mean. The code should say what it means, with consistent callback parameter names across pages and no change in behaviour.

In the current set list page, initViews passes -1, -1 to ViewGroup.LayoutParams, with a comment explaining that this means MATCH_PARENT. It gates drag-and-drop on Build.VERSION.SDK_INT >= 14. The PlayerEventReceiver override names its two booleans columnChange and otherChange, and it refreshes the adapter only when the first one is true. That name says nothing about what the first flag carries. Other pages treat the same flag as "playing state changed": PlayerControl swaps the play/pause icon on it, and CoverPage updates rotation on it. The second flag is treated as "current track changed". So I'm renaming the parameters to updatePlayingState and updateCurrentTrack everywhere the callback is overridden. The logic itself stays put: the set list still returns early unless the first flag is set.

For the constants, I'm using ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comment go. I'm also using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Both keep the compiled values exactly the same. The same sweep covers sibling files, such as LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, and ValueAnimator.INFINITE. I need to keep each comparison operator exactly as it is. There is nothing new to test. The best check is that existing behaviour holds: rows refresh only on playing-state events, and drag-and-drop is enabled from API 14 up.